DrinkActivity is out of step with the shared activity infrastructure. It still builds its view-model factory through the old `app.factory` helper, asks its component holder for its component and extras holder through the old method names, and checks ad-request consent with `isAllowed`. Other activities, such as DrinkInputActivity and StepActivity, are moving to one common factory entry point and one consent check. The same move is wanted here. Otherwise this screen keeps depending on helpers that are probably going away, and it may drift from how the other screens create view models and gate native ads.

Right now DrinkActivity overrides `getDefaultViewModelProviderFactory()` as a function and wraps the super factory with the `createViewModelProvider` extension from `app.factory`. Its `produce()` returns `componentHolder().component()`. `onCreateBase` gets its holder from `componentHolder().extrasHolder()` and passes `defaultViewModelCreationExtras` on when `holder.a()` is true. The native-ad collector returns early unless the `UmpConsentManager` reports `isAllowed(ConsentCategory.AD_REQUEST)`. The sibling activities are moving to `ViewModelFactories.forActivity`, `generatedComponent()`, `createViewModelComponent()` and `isGranted`. StepActivity already overrides `defaultViewModelProviderFactory` as a property, so I'll follow that form instead of keeping the getter function.

I'll swap the import and override the property getter, delegating to `ViewModelFactories.forActivity(this, super.defaultViewModelProviderFactory)`. That way `viewModels<DrinkViewModel>()` resolves through the same path as the other screens. `produce()` will return `componentHolder().generatedComponent()!!`, matching DrinkInputActivity. The `!!` means a null component now fails at that call, so I should confirm the holder always has its component by the time `produce()` runs. The holder in `onCreateBase` comes from `createViewModelComponent()`, and the `a()`/`b(...)` handoff of creation extras stays as it is. The consent check becomes `isGranted(ConsentCategory.AD_REQUEST)`. Denied consent still returns early, and the reused `adLoader` logic is untouched. BaseAnalyticsActivity still routes through `ConsentStatusMapper.createViewModelProvider`, so that path is not unified by this work.

A test should check three things. First, `DrinkViewModel` is created through the activity's default factory without errors. Second, with AD_REQUEST consent denied, no ad load happens and the current ad stays in place. Third, `onCreateBase` passes the default creation extras to the holder only when `a()` reports true.